The load-result handling in the subscription detail screen, and in its sibling form fragments, carries needless noise. The loader parameter is copied into one or two extra local variables before use, and the loader callback's payload parameter has an unclear name. The code should read more plainly and name things consistently across the fragments, with no change in behaviour.

In handleLoadResult, SubscriptionDetailFragment copies resultLoader into a local called loader, but only for the instanceof check. It then casts resultLoader itself. Later it copies resultLoader again into finishedLoader so the lambda posted to uiHandler3 can capture it. Neither copy does anything. resultLoader is never reassigned in the method, so it is effectively final and the lambda can capture it directly. I'll drop both locals and use resultLoader throughout. In onLoadFinished I'll rename the payload parameter from obj to data, which says what it holds.

Ordering stays the same. onFormLoaded is still posted rather than called inline, so it runs after destroyLoader has been called on the same loader. The existing comment still describes that correctly. The result code 99 early return, which skips onFormLoaded, is untouched. The delete, edit and base form fragments have the same pattern, so I'll make the same edits there to keep them aligned. No new tests are needed. Existing tests should still show that onFormLoaded gets the same loader and success value, and that it is skipped on code 99.